The code still uses an old bundled copy of JDOM under com.alvator.jdom to parse and write XML. We want these classes to use the standard JDOM 2 library, org.jdom2, so the project depends on a maintained upstream release instead of carrying its own copy.

This class imports Document, Element, JDOMException, SAXBuilder, Format and XMLOutputter from the com.alvator.jdom packages. It sits with diagram code, next to SelectionManager, Node and RelType, and it uses the AWT Clipboard, so it probably turns diagram content into XML to copy it and parses XML back to paste it. The same bundled JDOM classes are imported across the code base: the mime, opc, xlsx, wizard, data2 and sax delegate packages. Changing only some files would leave two incompatible Document and Element types side by side, so the switch to org.jdom2 has to cover every file at once.

Here the change is simply an import swap, since JDOM 2 keeps the same class names under org.jdom2. Other files use fully qualified names instead of imports, such as com.alvator.jdom.Element in a generic List and com.alvator.jdom.Document in the XML loader, so those need the same treatment. Every file also needs a search for leftover com.alvator.jdom references. JDOM 2 changed some API details, including generics on getChildren and some differences in SAXBuilder and Format, so the calls in the rest of this class still need a look once it compiles. A test should copy a selection and paste it back through the clipboard, and the restored nodes and relationships should come out the same.